RemindTouristDialog asks for its window feature with a bare literal, 1, so a reader has to know Android's constants to see that it hides the title bar. It should name the constant, as other dialogs in the package are being cleaned up to do, with behaviour unchanged.

RemindTouristDialog's constructor calls requestWindowFeature(1) before it inflates and sets its content view. The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. LoadingDialog in the same package has the same magic number and is getting the same cleanup, so it makes sense to make them consistent. Using the named constant compiles to the same integer, so runtime behaviour stays the same. The call still sits before setContentView, which is where Android requires feature requests to be made.

The only other change needed is importing android.view.Window. A comment explaining the 1 would be a weaker fix than the name itself. There is no real behaviour to test. At most, a smoke check can confirm the dialog still shows without a title bar and that setContentView raises no feature-request error.